The generated data-binding implementation classes no longer line up with the current ViewDataBinding base class. The base class's view-mapping helper now takes a leading argument before the root view, and its field-change callback takes the changed object before the field id. These classes need to compile against those signatures again.

Today FamilyItemRoomDeviceBindingImpl's public constructor delegates to the private one by calling ViewDataBinding.mapBindings(root, 3, null, null). It also overrides onFieldChange(int localFieldId, int fieldId, Object object), which simply returns false. Against the current base class both fail. mapBindings now expects an extra first parameter ahead of the root view. onFieldChange is declared with the Object in the middle and the field id last, so the old override no longer overrides anything. I pass null for the new leading argument, because this constructor has no other value to give it. I keep the slot count of 3 that the comment describes, and I reorder the onFieldChange parameters without touching the body.

The same mismatch runs through every binding Impl, so I apply the identical edit across all of them. Some overrides are final and some are not, and the parameter names vary between object and obj. TwsFragmentMainPageBindingImpl's onFieldChange switches on localFieldId, so there I check that nothing in its body relied on the old parameter positions. I still need to look over the remaining bindings. A build of the module is the real test. Beyond that, inflating one layout and confirming its views are mapped into the expected slots would pin down the behaviour.